ExpressListActivity's cache-write log messages say "DishCurCache 缓存成功" and "DishCurCache 缓存失败". That name matches nothing, so anyone reading or searching logcat for the disk cache misses these lines. They should name DiskLruCache so cache success and failure can be traced reliably.

In ExpressListActivity, the method that writes the express list to the disk cache logs through LogUtil.logi with TAG. It logs "DishCurCache 缓存成功" after the editor step and "DishCurCache 缓存失败" in the inner catch, where it also logs the editor error message. The same failure text appears again in the outer IOException catch, after cache.close(). "DishCurCache" looks like a misspelling of DiskLruCache, the cache these messages describe, so a search for the real name in the logs finds none of them.

I'll correct the three strings to "DiskLruCache" and leave the Chinese suffixes, the "editor error" line, and the control flow as they are. This is text only, so nothing else in this file needs to change. Related cleanups elsewhere, such as the ZXingLibrary comment and the switch to ContextCompat.getDrawable and RecyclerView.ViewHolder in the farm dynamic binders, go along with it. No test is worth adding beyond checking that the messages read correctly in logcat.